The HTTP client wiring refers to the client and its builder through unclear wrapper names in app.ui.campaign (g0_2, f0_2, u8.g0_2) rather than the real okhttp3 types. This makes the providers hard to read and keeps them tied to those wrappers. The providers should produce and consume okhttp3.OkHttpClient directly.

Right now the builder providers create an f0_2 and call its a and c methods with the timeout in seconds. In ServiceFactory they also add interceptors to its c list. They then wrap the builder in a g0_2 (u8.g0_2 in CoreProvider). SingletonProvider pulls dep1, casts it to g0_2 and passes it on as "okHttpClient" in both its case 1 branch and its default branch. Since the producers are moving to OkHttpClient.Builder with connectTimeout, readTimeout, interceptors() and build(), whatever they return will be a real OkHttpClient. The casts here must change to match, or they will fail at runtime.

I am only changing the import and the two casts. The null checks and the repository handling stay as they are. I am not adding an adapter that converts between the two types, because an adapter would keep the wrappers alive. The consumers that receive the client, probably the Retrofit builders, still need checking to confirm they accept OkHttpClient. A test should resolve both binding paths and confirm that the injected client is an OkHttpClient with the expected timeouts and interceptors.